Layout emission code across the app materializes node modifiers through several different project-local helpers. This screen uses ComposeHelperKt.rememberModifier, and other screens use CardUtilsKt.rememberModifier, CardUtilsKt.Y, PlanInfo.rememberWrapped and ModifierMaterializer.materialize. These wrappers duplicate what Compose UI already provides, and their behaviour could drift from the framework's. I want every layout node in this screen's header column and in its full-size box to get its modifier through the standard Compose materialization, as the other screens should too. That makes composed modifiers and locals behave as Compose defines them.

Right now, each time this screen emits a layout node, it follows the standard sequence: get the measure policy, read the composite key hash and the current CompositionLocalMap, then turn the modifier into a materialized form before startReusableNode. The materialization step calls ComposeHelperKt.rememberModifier. That happens in three places: the two column emissions (modifierCompanion) and the full-size box inside the column (fill). The helper is a project wrapper, and I would rather not keep depending on what it does internally. Compose already exposes ComposedModifierKt.materializeModifier(composer, modifier), and that is the call the framework's own Layout uses at this exact point.

So I will call ComposedModifierKt.materializeModifier directly at all three sites and add the androidx.compose.ui.ComposedModifierKt import. The argument order (composer first, then the modifier) matches what is there now, so the surrounding node-creation code stays the same: startReusableNode, the getInserting branch, and the setters. Changing the shared helper's body instead would fix all callers at once, but the helper itself would still exist. Calling the framework directly makes each site read like standard Compose. The same substitution also has to go into the other screens that use their own wrappers: SurfaceContentLambda, IdentityVerificationLambda, LastRequestTimeCard, PensionFundPanel and ImageLoader. After that, ComposeHelperKt.rememberModifier may have no callers left, and it needs a check before it is removed.

A test should confirm that composed modifiers on these nodes resolve against the right composition locals. It should also confirm that recomposition reuses the existing nodes instead of recreating them, so the column and box keep their layout and the pager and footer stay in place.